The rounded-rectangle drawing in ConfirmButtonView is cluttered with explicit float casts when the rect's right and bottom edges are set, in both onDraw and drawBackground. They add noise without changing anything. I want them gone, with the button drawing exactly as before.

Both onDraw and drawBackground fill the shared rect the same way. The left edge is insetLeft, the top is 0, the right is width minus insetLeft, and the bottom is height. Then they call drawRoundRect with offset as both corner radii. The right and bottom values are wrapped in (float)(...), while the left edge is set from insetLeft with no cast at all. The casts are redundant. Java already widens an int or long expression to float when it is assigned to a float field like RectF.right, and it does this after the subtraction, just as the cast does. If width or insetLeft is already a float, the cast does nothing at all.

Dropping the casts leaves both paths with identical geometry and identical numbers. I am changing the two places together so that they stay in step, as the comment in drawBackground asks. Nothing else needs to change. No new test is needed beyond checking that it still compiles, and perhaps an existing rendering check that the button shape is unchanged.